The Bizum deregistration screen no longer builds against the rest of the app. It imports the Bizum interactor from a package where that class is not found. It calls an action-bar method with an unclear name. It reads the active account, the tutorial flag and the remaining-uses token list through members that no longer match how the app's preferences expose them. It also marks its loading method as an override. The screen should compile again and keep its behaviour: toolbar title hidden, deregistration request sent for the active account, and the tutorial token rule unchanged.

Today the activity imports BizumInteractor from core, while the other Bizum classes it uses sit in app.hce. In onCreate it calls getSupportActionBar().do__4(), a name whose purpose is unclear. The sibling screens I am touching at the same time settle on setDisplayShowTitleEnabled(false) there, so this screen should hide the toolbar title in the same way. The deregistration request takes its account id from AppPreferences.getInstance().userSession. The tutorial check reads a public tutorialPending field and a usesTokenRestantes list. None of these matches the AppPreferences that the other Bizum screens now rely on. They read the active account from moduleDatosC2C, so I point this screen at moduleDatosC2C.getIdCuentaActiva(), use isTutorialPending() and use the tokens list.

I am keeping the logic as it is and only aligning the names. The request is still built with the locale from getIdioma() and run through interactor.processor with a BizumCallback built on the same interactor. The token rule still replaces the list with a single "103" when the tutorial is pending and the third character of the first entry is 3, 4 or 5. The existing comment records what that check assumes about the list, and I am not changing that check here. showLoading carries @Override, but BizumView probably does not declare it, in the same way that showProgress in AjustesCuentaBizumActivity is losing its annotation. I drop the annotation rather than add the method to the interface, because a change to the interface would spread to every implementer.

Other screens reference the same preference members, and they still need a look for any leftover old names. A test should check that the title is hidden and that the request carries moduleDatosC2C's active account id. It should also check the tutorial branch: a first token whose third character is 3, 4 or 5 is replaced by "103", and any other third character leaves the list alone.